The teacher grid in MyTeacherFragment still uses the old teacher item type and grid adapter, while the rest of the app is moving teacher lists to the shared teacher model and common list adapter. It should use the same model and adapter so teacher data stays consistent across screens.

Today MyTeacherFragment holds a List of TeacherItem from the entity package and binds the grid through TeacherAdapter from the old adapter package. ItemFragment is moving to the Teacher class under BaseUtils.json.teachertype and to TeacherListAdapter, so this fragment should follow. Keeping a separate item type and adapter just for this grid would leave two parallel teacher representations that could drift apart. I'm switching the imports, the field type and the adapter construction in setupAdapter. TeacherListAdapter is built the same way as before, from getActivity() and the list.

What needs checking is loadTeachers. Its body must now fill the list with Teacher objects, and whatever source it reads from has to produce that type. The list is read right after loadTeachers returns, so it must already be filled by then. I should also confirm that TeacherListAdapter inflates a layout that suits a GridView cell, since it may have been written for a list. A test should show the grid with the right number of cells.